The script-bridge callback class is hard to read and partly misleading. Its public selector field is called `activity` although it picks which script function runs. Exception and local variables carry numbered suffixes. The AES, keyed-crypt and config helpers name their arguments after the wrong roles, for example calling the data "encryptType". Their doc comments describe the flags wrongly. Anyone writing scripts against these functions, or maintaining them, gets the wrong idea of what each argument does. Names and comments should say what the values are, and script-visible behaviour must stay exactly the same.

The class dispatches on an int chosen at construction. That int is stored in a public field named `activity`, and the constructor parameter is just `i`. It actually selects which script function this callback implements, and the class comment already says so. I'm renaming both to `function`. Because the field is public, anything outside this class that reads `.activity` has to follow. I still need to search the project for such reads before I rename it.

Most of the rest is noise. Each catch block has its own numbered variable: e2, e3, e4, e5, e6, e7, e9, e10. Locals in different switch cases carry suffixes only to stay apart: url1, timeStr2, format2, format3, id2, urlStr2, connectionNative, followRedirectsNative. Each of those cases has its own braces, so plain names like `url`, `format`, `id`, `connection` and `e` don't collide. The same goes for catch parameters, which each live in their own clause. Several JSContext locals (ctxt, ctxt2, ctxt5 to ctxt8) are used once each, right away. I'll inline `self.getContext()` into those constructors. The number and order of getContext calls stays the same, so nothing observable changes. Where a context feeds a JSObject built from params, I'll keep one local called `context`.

The more important part is the crypto helpers. In encryptAes and decryptAes the first argument is named `encryptType` and the second `data`. The fourth is called keyInBase64 in one and outputBase64 in the other. The doc comments claim it flags a Base64 key or selects Base64 output. From how the values are forwarded to CatchupUrlBuilder.encrypt and decrypt, the first argument is probably the data, the second the cipher configuration, and the fourth a hex-versus-Base64 switch. I'll confirm that against those methods' parameter meanings before settling on `data`, `config`, hexOutput and hexInput. The same applies to decryptWithKey and encryptWithKey. There the names key/data/inputBase64/outputBase64/transformation look like input, key, inputFormat, outputFormat and charset, which I also need to check against cryptWithKey. The getConfig, hash and case 11 helpers call their string `functionName`. It's plain text passed to a transform, so `text` fits better.

I'm deliberately not reordering any arguments or changing what gets forwarded. The simplest-looking alternative would be to "fix" the calls so the names read in a natural order. That would silently change the script API. Instead every call keeps the same positions. encrypt and decrypt still receive argument 0, the IV, the key, argument 1 and the flag, in that order. cryptWithKey still receives argument 2, argument 3, argument 0, argument 1 and the optional fifth. Only the labels move. The doc comments get rewritten to match: the second AES argument is the configuration, the fourth picks hex (1) over Base64 and defaults to 0, the keyed pair's two format flags are required, and only the charset is optional.

I'm leaving the edge cases as they are. The default arguments stay: method fallback, redirects followed unless told otherwise, optional IV and timezone. Null returns on failure, the prefixed error strings from the AES helpers, and the RuntimeException on an unknown socket id all stay too. None of the encoded-table lookups change. It's easy to slip here: while renaming `url1` or `urlStr2` I have to make sure the URL constructor and every `connection` use point at the variable for its own case.

Since this should change no behaviour, tests should pin the argument mapping. An encryptAes call should go through decryptAes with the same config, key and IV and return the original text, with the fourth flag at both 0 and 1. Something similar is worth doing for the keyed pair. The header-only request path and the full request path are each worth one smoke test, to catch any mix-up between the renamed connection variables.